The parameter of openMessageBox00 in PeldaVel_2 is spelled "messago". Together with similarly odd local and parameter names elsewhere in the project, this makes the code harder to read and search. It should be renamed to a plain, correctly spelled name, with behaviour left unchanged.

Today openMessageBox00 takes a Window parent and a String named messago. It builds a Stage of 400 by 150 titled "Message" and passes messago into a new pageControllerMsg00 along with the stage. It then sets the scene and calls show(), so it returns at once. The name is only a misspelling of "message". It leaks into nothing beyond the method body, so renaming it to message changes no caller. Java callers pass arguments by position, and the parameter name is not part of the signature.

Only two spots use it: the declaration and the argument to the pageControllerMsg00 constructor. Both must change together or it will not compile. The same cleanup probably fits other files too, such as logoutput's arg1 and the logformatter buffer variable, and each is local in the same way. No behavioural test is needed. Compiling, and checking that the dialog still shows the passed text, is enough.